Several names on the Hero class describe the wrong thing, and that makes the movement and combat code hard to follow. The field called `floor` is really the walk-animation frame that the move task cycles through 0 to 3, not the tower floor. The boolean `isReserved` is really "the pad asked the hero to keep walking." Inside the damage calculation, the hero's incoming damage is held in a local called `hurtToBean`. These names should say what the values mean, so that readers stop confusing animation state with map state. Behaviour must not change.

On Hero, `floor` is only read and written as an animation counter. GameView's draw path passes it to `setCellRect` as the column, and MoveTask advances it 0, 1, 2, 3, 0 while the hero is between cells. GameView even carries a comment explaining that "floor" is the walk frame, which shows how misleading the name is in a tower game that has real floors. `isReserved` is set by both pad handlers when a direction is pressed. MoveTask reads it at whole-cell boundaries, and CursorState.refresh clears it. It means "walking was requested." In the damage method, `hurtToBean` is simply the damage the monster deals to the hero each round, next to `hurtToBoss`.

I am renaming the field to `walkFrame` and the flag to `isWalking`, and `hurtToBean` to `hurtToHero` so it pairs with `hurtToBoss`. The alternative is to keep the names and add comments, which is what has already been tried. That leaves every call site ambiguous, so I prefer renaming. Both fields are public, so every reference has to move with them. That means GameView's drawing and both pad handlers, MoveTask's step logic, CursorState.refresh, and the FightTest and MoveTaskTest assertions. While I'm in MoveTask, its opaque locals n1, n3 and n4 can become walkFrame, nextX and nextY, because they hold the current frame and the probed cell. The old GameView comment can then shrink, since the name now explains itself.

Nothing should change in behaviour. loadState still does not read these two fields, and its comment needs updating to name them. The damage arithmetic, its -1 and 0 early returns, and the loop stay identical. No new test is needed. The existing tests that assert `isWalking` is false after fights and blocked moves should keep passing, and that, together with a clean compile, confirms the rename is complete.